The fields that hold the enemy path in the game screen have names that say the wrong thing. The per-step column and row arrays are called as if they were a trail of screen points. The per-step record of the leading enemy is called an "age". The first and last path step indices are called "endTile" and "battleTimer", though neither is a tile or a timer. Anyone working on pathing, targeting or wave logic has to work out what these fields really hold. Please give them names that match their purpose, and update the comments that mention them. Behaviour must stay exactly the same.

When the map loads, every type-4 cell stores its grid position under the id in its high bits, in trailX and trailY. Those two arrays are therefore the column and row of each numbered path step. The same loop sets battleTimer to the id of the cell that has bit 512, and endTile to the id of the cell that has bit 256. Everything else reads them as step indices. Enemies are removed once their step passes battleTimer. updateTargetPath walks from battleTimer down to endTile. In mode 0, reaching endTile calls setState(1, -1), and the cursor starts at the step after endTile. So battleTimer is the last path step and endTile is the first. trailAge has nothing to do with age either. It is cleared to -1 at the start of each update and in the reset routine. It then holds, for each step, the enemy furthest along that step. A freshly spawned enemy takes step 0 if that slot is still empty.

This is the problem. The names suggest a visual trail, a countdown and an end point. The code already needs comments explaining that "battleTimer is the last path step an enemy can stand on", and such comments would not be needed with honest names. Someone reading updateTargetPath or the aim-direction routine has to hold that mapping in their head the whole time.

I will rename the five fields to pathCol, pathRow, stepLeader, lastPathStep and firstPathStep. I considered going further and folding the column and row arrays into a single packed array or a small step object. That would touch the indexing at every use site and change how the data is laid out, which adds risk to code that is otherwise stable. A plain rename leaves every expression the same and only clears up what each one means, so that is the scope I am choosing. The array sizes, the -1 sentinels and the initialisers all stay as they are.

Every reference has to move together. That covers the declarations, the map-load loop, addIsoNodes (its main, left, right and alt node projections), the spawn routine, the per-tick enemy update, updateTargetPath, the aim routine that clamps pathPos to the last step, the level start that selects the first step plus one, and the reset loop. The comments that name the old fields need the same update: the note on bit 512, the altNode note, the bonus-wave note and the note on the last step. If I miss one reference, the build breaks. If I miss a comment, it becomes stale. I will search for each old name afterwards and expect zero hits.

There is no change in behaviour, so the edge cases are the same as before. Ids must be below 200, unset steps read as -1, and reading the step after firstPathStep still assumes that step exists. I am not addressing any of these here. I also need to make sure each new name does not clash with an existing field or local in this class; that still needs a check before I commit to the names.

A test should confirm that behaviour really is unchanged. Load a known map and check that the first and last step indices and the column and row for each step match what they were before. Run a few ticks with enemies spawned and check that the leader per step, the enemy removal past the last step and each tower's path spans are identical. In mode 0, it should confirm that reaching the first step still triggers the state change.